Starting a chat with another user from their moment in the national feed, from their date in the date list, or from the chat button on their feedback does not reliably reach that user. The feedback's chat button does nothing at all today. Each of these three entry points should open a conversation with the right person. Messages sent from any of them should show up in one chat history when that person signs in and opens the message tab.

Right now the chat button's onClick in FeedbackListAdapter is empty, so a tap on it is silently ignored. Chat conversations are keyed by the account's phone number, but the beans behind the feed (R3002_Bean, DynamicFriendsFragmentBean_) and the date list (R5006_Bean) only carry a numeric userid. That leaves nothing to hand ChatActivity as its userId that matches what the other side signs in with. The userid is also an int, and an absent field leaves 0, so it is a poor key anyway. I'm adding a mobiletel field with a getter and setter to each of those beans. The feedback button will build a ChatActivity intent from the row's mobiletel and nickname. The feed and date screens probably need their chat buttons pointed at getMobiletel() too. Those callers still need a look, as does whether the server's responses actually include mobiletel for each endpoint. Mapping userid to a phone on the client would need an extra request, so reading the field the server sends is simpler.

The test should cover the whole round trip rather than each button alone. User A posts a moment, a date and a feedback. Bob sends a distinct message from each of the three screens. Then A logs in with telA and opens the message tab. The test asserts that tapping the latest message lands in ChatActivity and that all three texts appear together. That proves all three paths use the same conversation id, not three separate threads.